When a user on a device whose default locale uses other digits (for example Arabic-Egypt) picks a birthdate at sign-up, the date is written in those digits. The server expects plain ASCII "dd-MM-yyyy" strings. The sign-up date, like the other dates sent to or parsed from the server, should always use Western digits.

The date picker callback in InscriptionActivity fills a Calendar and formats it with a SimpleDateFormat built only from the "dd-MM-yyyy" pattern. That formatter takes the device's default locale. Under a locale such as ar-EG it can emit non-ASCII digits, and the resulting text goes into the birthdate field, which probably becomes the ageString sent at sign-up. The pattern is not at fault. The locale is. So I pin the formatter to Locale.US and add the Locale import, and the output no longer depends on the device settings.

Calling Locale.setDefault() at startup would also hide the problem, but it would change how the rest of the app displays text. Pinning each formatter that talks to the server is narrower. The same fix has to go into the Facebook login date in HTTPUtil, into the "mm-HH-dd-MM-yyyy" parsing in Util, and into the discover page date. That last date is currently built with Locale.getDefault(). A test should switch the default locale to ar-EG, load a page, and restore the locale afterwards.